Tapping the deny-uninstall home-screen widgets should open the app through the same entry point the launcher icon uses. Today the widgets target the splash activity class directly, so they can drift from the app's real launcher entry and open the wrong thing, or nothing.

Both DenyUninstallAppWidget and DenyUninstallAppWidget3 build an ACTION_MAIN intent whose component is a hardcoded string for com.selravel.savetime.mvvm.view.IconSplashActivity. They wrap it in a PendingIntent with request code 0 and FLAG_IMMUTABLE. The app's launcher entry is probably an activity-alias rather than the activity itself. If so, a widget that names the activity class goes around whatever the alias provides, and it breaks if that entry is renamed or swapped. I will define one shared launcher-alias constant in the mvvm.view package and point both widgets at it. That keeps one source of truth instead of two copied strings.

I considered asking the package manager for the launch intent. The widgets already use explicit ComponentName, though, so swapping just the class name is the smaller change. The package name, request code, flags and click target stay as they are. I still need to check that the manifest declares an alias with exactly that name and that it stays enabled, and whether any other widget or shortcut hardcodes the splash class. A test should pin down that the constant resolves to an enabled, launchable component in the package.